The points mall screen has two problems. When the goods list response is not valid JSON, parsing throws and the screen breaks instead of quietly showing nothing new. Searching for goods also adds the results after the goods already in the grid, so users see the old list mixed with their search matches. A failed parse should leave the list as it is, and a successful search should show only the matching goods.

In the goods list callback, when the string `s` is non-empty, the code parses it with Gson into `goodsListData` and then calls `mlist.addAll(goodsListData.getData().getGood())`. Only after that does it check `goodsListData != null` before `initdata()`. A malformed body makes `fromJson` throw `JsonSyntaxException`, which escapes the callback. A body that parses to null fails even earlier, at the `addAll` call, so the null check comes too late to help. I'll wrap only the parse in a try/catch for `JsonSyntaxException`, set `goodsListData` to null on failure, and move the `addAll` inside the existing null guard. That keeps the current append behaviour for good responses. The redundant `s != null` check doesn't change the result, so I'll leave it alone. `getData()` or `getGood()` could still return null, and I'm not guarding that here; it probably deserves a look.

In `searchGood`, a successful response with code 1 calls `mlist.addAll` on top of whatever the grid already shows. I'll clear `mlist` before adding the results and update the doc comment to say results replace the list. Tests should check that malformed JSON leaves `mlist` unchanged and skips `initdata()`. They should also check that a search leaves `mlist` holding exactly the returned items.